The model keeps a per-year count of Saturdays, but it is exposed as a "budget" keyed by "categoryName". This misleads anyone reading the holiday and half-day actions or the employee panel. The accessors and the map should say plainly that they hold per-year Saturday counts, with no change in behaviour.

CalendarModel fills its `budgets` map from `generator.getSaturdayCounts()`. Callers then use it in two ways. HalfDayOffAction and HolidayAction call `addBudget(yearOf, ±0.5f/±1.0f)` when a Saturday cell is toggled. EmployeeDetailPanel calls `getBudget(currentYear)` and `getBudget(targetYear)`. So the key is always a year and the value is a Saturday count, yet the names say "budget" and "categoryName". That is confusing, especially in HalfDayOffAction, where an `isCategory` check sits right next to the call.

I'll rename the field to `saturdayCounts` and the methods to `getSaturdayCount(String year)` and `addToSaturdayCount(String year, float change)`. Then I'll update every call site: both branches here, the three places in HolidayAction, and the two in EmployeeDetailPanel. I'll keep the documented NullPointerException for a year with no entry as it is and just reword its doc. The local `budget` variables and comments in the panel could be renamed too, but that is optional. A test should check that toggling a half-day off on a Saturday still moves the year's count by 0.5 in the same direction as before. It should also check that a holiday on a Saturday still moves the count by 1.0 in the same direction as before.